The phone-binding login flow still sends its three requests (verification code, phone-in-use check, third-party phone binding) through the old strategy-trade API client. Other screens are being moved onto the current service interfaces. This one should move too, with the same behaviour, so that the old client can eventually be retired.

Today LoginBindModel subscribes three calls on ApiClient.strategyTradeApi(): getCode(map) for the SMS code, phoneIsUsed(map) for the availability check, and thirdpartyBindPhone(map) for the actual bind. Each call hands the observer to RxHelper.subscribe and returns baseObserver.getDisposable(). The other models in the same migration map each old call onto either apiService() or hgwApi(), depending on which backend owns the endpoint. I follow that split here. The map-based SMS and bind calls go to apiService() as getTelBindingSms and bindPhone. The RequestBody-based phone check goes to hgwApi() as checkPhoneIsUsed. Method signatures and the disposable return stay untouched, so the contract and the presenter need no edits.

The risk is a mismatch in parameter or return types. The new endpoints should accept a HashMap and a nullable RequestBody respectively. Their response models should match what the presenter's observers expect. That still needs a check in the interface declarations. A test should confirm that each model method hits the intended endpoint and that the returned disposable is the observer's.